The audio engine still contains a handful of throwaway local aliases that exist only to copy another value. Examples are a hat smoothing rate that just mirrors the shared rate, and a drop amount computed into a temporary and then assigned. Others are a waveform shape copied from an intermediate, a BF amount parameter copied into a local, and a normalised drop depth copied from one name to another. They add noise to hot DSP paths and hint at distinctions that do not exist. Please tidy these spots so the code reads directly, with audio output left exactly unchanged.

In the per-block smoothing section, every hat parameter (decay, drive, filter, resonance, morph, delay wet and delay time) is smoothed with `hatSmoothRate`. That local is declared final and set to `RATE` just above it. Nothing else assigns it, so it is `RATE` under another name. A reader naturally assumes the hats smooth at their own speed, and they do not. I will use `RATE` directly for those seven updates. I will keep the `hatResonance=0.50f` pin and its comment as they are.

The other spots follow the same pattern. In the gated drop path, `drop` is computed as the clamped `dropFx` plus `abs(shift)*masterAmount*.008f`, and its only use is being written straight back to `dropFx`. Assigning the clamp result directly keeps the rise-only, capped-at-1 behaviour that the comment describes. In the synth voice, `waveBase` feeds only `shape`, so `shape` can take `morphValue(3, smSynthColor)` directly. In the chord voice, `voiceColor` is `clamp01(0.18f + waveBase)` and is then copied into `shape`. I will keep `waveBase` there, because it holds the `morphValue(4, smChordColor)` result and its name still makes sense. Only the `voiceColor` hop goes.

`processBF` takes `amountOverride` and immediately copies it into `amount`. The name "override" suggests there is a default path that it overrides, but the body never has one. Renaming the parameter to `amount` removes the copy. Because Java parameter names do not affect callers, no call site has to change. In both the global and the per-split drop filters, `u` is the normalised depth `(smDropFx - 0.015f) / 0.985f`, and `t` is then set to `u`. I can compute `t` directly. I have to make sure `u` has no later use in either function. From the tail of each function, the cutoff mapping and the `q` expression both read `t`, but I still need to confirm that nothing further down reads `u` before I delete it.

I considered going further, for example giving hats a genuinely separate smoothing rate, or folding the two drop-filter functions into one shared helper. Either would change behaviour or structure beyond what was asked. The goal is a pure cleanup with bit-identical output, so each change here is a substitution of an expression for an alias that held the same value. Float evaluation order stays the same in every case: the expressions are the same ones, evaluated once, with the same types. `hatSmoothRate` was a float equal to `RATE`, so multiplying by `RATE` gives the same result, provided `RATE` is itself a float. That is worth a quick check.

On edge cases, the bypass thresholds stay unchanged: `processBF` still returns early below 0.002, and the drop filters still reset their state and return dry at or below 0.015. The clamp on `dropFx` still applies. No other file needs to change. Within this file, I should search for any remaining reference to `hatSmoothRate`, `voiceColor`, `waveBase` in the synth function, and `amountOverride`, so nothing dangles.

A test should show that rendering stays the same. It would run the engine with fixed parameters and seed, including hat parameter sweeps, an active drop gate with a non-zero shift, the synth and chord voices, and BF amounts below and above 0.002. The output buffers should match a reference captured before the cleanup, sample for sample. It should also check that `dropFx` never exceeds 1 and never falls in the gated branch.